When a user who is already signed in (a guest login, for example) opens the app tour, the tour should cover the welcome page plus every section the menu tours, with no register or login page in it, and the final section slide should actually display. Signed-in users should not be asked to sign in again, and no section should be cut short.

AppTourFragment puts its pages in mPager through AppTourPagerAdapter. Each page is an AppTourPage child fragment that carries the section's id in its "id" argument, and the adapter keeps the section ids in slides. The existing test covers only the first-launch path: finishing the tour lands on SlideMenuFragment, sets the "apptour" preference to false and ends isFirstLaunch. Nothing checks the page set for someone already logged in. My guess is that the adapter builds its pages without looking at the login state. Then the account pages stay in or displace section pages, and the count or the last index slips. I still need to confirm that in the adapter before I change how it builds the list.

The test should copy a real flow. It launches LauncherActivityOld, logs in with AuthUtils.loginAsGuest, shows the tour with showTop, and waits until the pager has children. It then fixes the count at one welcome page plus ten sections. That catches both an extra register or login page and a missing section. Counting pages is not enough, because a wrong index can still give the right count. So the test also jumps straight to position 10 without smooth scrolling. It reads the last id from slides.get(9) and waits for an AppTourPage with that id to have a view. The test reads mPager and slides, so both must stay reachable from the test package.